When a mobile-originated SMS arrives, the agent checks the MO map for alarm and auto-reply settings and then marks the stored row as handled. If two stored MO rows share the same gateway serial number, handling the newer one can also change the older one, even when the older number has no map entry. Only the row for the message actually being handled should change. Serial numbers are not guaranteed unique, so a stray match corrupts the status and reply of unrelated messages.

The current test inserts a single MO for 1588 and waits for the one row in SMS_MO to reach MO_STATUS "1", so it cannot tell whether the agent's update is narrow or broad. My suspicion is that the update which writes MO_STATUS and MO_REPLY_MSG after alarm and auto-reply processing matches rows by MO_SN. That is a gateway-supplied serial that can repeat across messages or restarts. MO_KEY is the table's own ordering key and is the natural row identity. I still need to check the SQL the agent uses for that update and what it passes in.

The fix I intend is to carry the row's key through MO handling and target the update by it, not by serial number. Checking serial uniqueness at insert time is the other option, but it would reject or mangle legitimate messages. The serial belongs to the gateway, so the agent should not rely on it being unique.

To pin this down, the test first sends an MO from 01077776666 to 1577, which has no map entry. It waits for that row to appear, reads its MO_SN, and rewrites it to the previous serial plus one, on the assumption that the next MO gets that serial. Then it sends the 1588 MO and waits for two rows ordered by MO_KEY, with the second at status "1". The assertions are that both rows really share the same MO_SN, so the collision happened, and that the earlier row is still at status "0" with a null MO_REPLY_MSG. The existing checks on sender, number and message of the handled row stay in place.